When the app is started in Robolectric to look at a screen, the printout gives the title, the screen's texts and any dialog, but a toast the screen shows is lost. Messages shown that way, such as feedback when something fails or is empty, never reach the output. The run should also print the latest toast when there is one.

Start launches Home, or the activity named by the "activity" property, and idles the main looper. It then prints the title and texts, and after them the decor view of the latest dialog if that dialog is showing. Nothing reads the toasts, so a screen that reports itself only through a toast looks silent. Robolectric already records toasts, so ShadowToast.getTextOfLatestToast() gives the text without any change to the app itself.

I print it after the dialog block, under its own "== toast" header like the dialog's "== dialog" header, and only when the text is non-null so runs without a toast print the same as now. Only the latest toast is reported. Earlier ones are dropped, and the class comment should say so. A toast shown after the looper idles would also be missed, but that matches how the texts are captured. A check by hand is enough: start a screen that raises a toast and see the section appear, then start one that doesn't and see no section.